The territory DAO class has no statements of its own. It only passes the database to a parent class. Nothing in it can write territories or empty the territories table. Saving a territory that already exists should replace its row instead of failing, and there should be a way to clear the whole table. Without this, the territory data cannot be stored or refreshed.

Right now TerritoryDaoImpl extends TerritoryDao, and its constructor just hands the RoomDatabase to the parent through super. The class holds no insertion adapter and no shared statements, so there is nothing here that writes to the territories table. The territory database is going to build its own tables and open helper, and its territoryDao accessor constructs this class directly from the database. So I am making TerritoryDaoImpl a standalone final class that keeps the database plus two statements. The first is an EntityInsertionAdapter that uses INSERT OR REPLACE on id and name, which makes a re-saved territory replace its row. The second is a SharedSQLiteStatement that deletes all rows from territories. The settings DAO is being built the same way, but with only the insertion adapter.

Both columns are TEXT NOT NULL, so I bind them with bindString and do no null branch. A null id or name will probably throw, and the callers need to be checked for that. Tests should pin down three things: saving the same id twice leaves one row holding the newer name, the clear statement empties the table, and both statements run against the territories table.